When the certificate list request returns a non-200 code, the screen shows an error toast and calls finish, but it keeps going and tries to build the list anyway. Any other failure while parsing or binding the response is silently swallowed. The loading indicator can stay up, and the user gets no feedback. Both failure paths should stop cleanly and tell the user.

Inside the response callback, when `bean.code != 200` the code shows "验证码错误或程序异常,请退出重试!" and calls `finish()`. But `finish()` only schedules the activity to close. Execution falls through to `ArrayList(bean.data)` and the adapter setup, and `data` is probably null or meaningless there. That in turn lands in the catch block, which is empty. So the user sees a toast for a screen that is closing, and exceptions from other causes vanish with no log. The loading progress is probably left showing too. I need to confirm where `dismissLoadingProgress` is normally called on the success path.

The fix has two parts. First, add an early `return` right after `finish()`. Second, make the catch block do real work: log the exception with `Log.e`, dismiss the loading progress, show a separate "数据获取失败,请退出重试!" toast, and finish. I keep the two messages distinct so a server error code and a parsing failure can be told apart. I need to check that `android.util.Log` is imported. A test should verify that a non-200 response never reaches adapter creation, and that an exception during parsing dismisses the loader and closes the activity.